The movie/serial card screen needs more from its view model than it offers today. It has to know when the card is still loading so it can show its shimmer, and it needs the loaded title and description. It also needs to know whether the content is in the user's collection, kept current after the card adds or removes it, and how much of the current playback has been watched as a percentage. Finally, the screen should be able to share the card's link, and the link of a video moment's source content.

Today the card view model exposes uiState, headerFlow, progressFlow and a message flow, but not the derived values the screen binds directly. The screen would otherwise rebuild them itself, from the loading state, from the header's video title, description and inUserCollection, and from the playback durations. The cleanest fix is to derive them once in the view model as plain Flows mapped from the existing streams. loadCard is true exactly when uiState equals ResultState.Loading.

The collection flag is the subtle one. It comes from header.video.inUserCollection, and the header probably does not re-emit when the card toggles the collection. So I combine headerFlow with collectionRepository.observeMyArea(), ignore that flow's value, and re-read the flag on each emission. For progress, the percentage is currentDuration * 100 / fullDuration. I guard fullDuration > 0L and return 0 otherwise, because an unknown length must not divide by zero.

Sharing goes through playerNavigator.shareContent, which picks the serial link or the content link from an isSerial flag. shareCardContent does nothing when currentContent is null. It decides serial-ness from params.contentType() == ContentKind.SERIAL and uses the share_serial or share_movie string to match. shareVideoMoment uses the moment's contentId and its ContentType, with the kinom share string. Tests should pin down the zero-duration case and a normal percentage. They should also check that inMyArea re-emits when the collection changes, that sharing is a no-op with no content, and that serial and movie cards pass the matching flag and title string.